This screen still imports its error-message, dialog, language and network helpers from the old top-level `helpers` package. Those helpers now live under `app.ui.helpers`, so the screen should use them from there and compile against the current helper layout.

The file pulls createEmptyErrorMessage, createErrorMessage, createOkErrorDialogWithClose, getScreenLanguages and isNetworkConnected as top-level functions from `helpers`. The replacements sit in `app.ui.helpers`: three as companion members of TimerUtils, createOkErrorDialogWithClose on AppUiHelper, and the language lookup on AppUiHelper as findScreenLanguage. Other code in this file probably still calls getScreenLanguages, so I alias findScreenLanguage to that name on import. That leaves every call site untouched. Renaming the calls instead would spread the change across the body for no gain. I should still check that findScreenLanguage takes the same arguments and returns the same type the callers expect, since the alias only hides the name.

loadImage stays imported from `helpers`. It is probably not moved yet, so I leave it alone. Grouping network and message helpers under TimerUtils is an odd fit, but I keep things where they are now. The file is otherwise unchanged, so a build confirming these imports resolve is the check. A quick look at the error-dialog and no-network paths would confirm the behaviour is the same.